Two things in the app misbehave. First, when a publisher cancels a friends task, the refund lands in the publisher's wallet but is also counted as income. Their position and total on the income ranking lists (nation and local) get inflated by money that was only given back. Income should reflect earnings only, and wallet balance and "paid" amount should still come out right after a cancel. Second, the feedback screen accepts a submission with no text. Empty feedback should be rejected with the message "请填写反馈内容" and nothing should be stored.

In the ranking test, user 2 (小李) is second on both lists, and the self place text reads "2". After the publisher-side cancel of task 2, the expected wallet is a balance of 580 and paid of 100. Yet 小李's total_income on the ranking must stay at 500. So a refund credits balance but must not be added to total income. I'll probably need to look at how the cancel handler writes wallet records and how the ranking aggregates income. My guess is that the ranking sums all positive wallet entries, refunds included. The better fix is to mark refunds as their own kind of entry and leave them out of the income sum. Special-casing the cancel endpoint to skip a record would lose the audit trail, so I'd rather not do that.

The test should pin all of these values after the cancel: balance 580, paid 100, the unchanged ranking order, 小李's total of 500, and the self place "2". It should check both the nation and local lists, because each may go through a separate query.

For feedback, submit on FeedbackCentralActivity posts whatever text is in edit_content, even an empty one. I'll check the content on the client before sending anything. If it is empty, show the toast "请填写反馈内容" and keep the activity open. Whitespace-only text should probably count as empty too, so I'll trim it first. It is worth a look whether the server should refuse empty content as well. The test presses submit with nothing typed, waits for the toast, and checks that the feedback table has no rows. Then it goes on to the existing happy path.